Stopping a Bluetooth client connection attempt does not really stop it. When stopTask closes the socket to abort a blocked connect, the task treats the resulting failure as an ordinary connect error. It then tries the fallback RFCOMM channel-1 socket and may connect anyway. Stopping should end the attempt cleanly, with no connection made.

Right now stopTask calls killBluetoothSocket first and cancel(true) after it. Closing the socket makes the blocked connect() in doInBackground throw an IOException. The catch block can't tell that apart from a real failure, so it goes on to the channel-1 fallback. That fallback replaces mmSocket, which means the kill has already acted on the old socket and the new one can still connect. Because of the ordering, isCancelled() is probably still false when the exception lands. So I'll cancel first and close the socket second, and have the catch check isCancelled() before any fallback. When it is cancelled, the catch sets connectedOK to false and returns null.

A flag of my own would duplicate what AsyncTask already tracks, so I'm relying on isCancelled(). One edge case remains. A cancel that arrives while the fallback connect is already running is not covered here. The same fix belongs in the other copy of ConnectAsClientThread. A test should stop the task during a blocked connect and assert that no fallback socket is created and connectedOK is false.